Several popups and dialogs make their window backgrounds transparent using the bare literal 0, and one uses 0x00000000. Readers have to work out that this means "transparent". In the search screen, the "no extra_type" default is also written as a literal 4, even though a field already names that value. Both should read clearly, with no change in behaviour.

Across the app, popups and dialogs call setBackgroundDrawable(new ColorDrawable(0)) so that outside taps dismiss them, or so that only the layout's own background shows. HelpDialog also sets its decor view's background to 0x00000000. All of these mean fully transparent, and Android's Color.TRANSPARENT names exactly that value. Swapping it in leaves the drawn result and the dismiss behaviour the same and makes the intent obvious. Each file needs the android.graphics.Color import unless it already has one. Where I am unsure, for example in ShopListActivity and FragmentNewOrder, I still need to check the imports before relying on them.

In SearchActivity, initViews calls getIntExtra(EXTRA_TYPE, 4) and compares the result to 4, while the field nullValue already holds 4 and its comment says it matches that literal. I will use nullValue for both the default and the comparison, and reword the comment so it says the field is the value initViews reads and tests for. The edge case stays as it is: an explicit extra_type of 4 still falls into the "value_1" branch, as the existing comment describes. A test should check that a missing extra_type reads "value_1", defaulting to 0, and that any other extra_type is used directly.